The chapter index screen is driven by a presenter named for the "book detail" screen. Its method release() does not release anything: it clears all held subscriptions and starts a fresh user feed. Callers that read it as teardown are misled, and the activity's own comment has to explain why the loads must follow it. The presenter, its callback interface and that method should have names that say what they really do.

Right now BookIndexActivity implements BookDetailPresenter.BookDetailCallback and builds a BookDetailPresenter in onCreate. After wiring the subject observers it calls presenter.release(), then loadChapters and loadLimitedFree. The order matters. release() calls disposables.clear() and then observeUser(), so any load started before it would be dropped. The name "release" suggests a teardown, as in onDestroy, when it really resets the presenter to a user-feed-only state. That is the naming trap. I'm renaming the presenter to BookIndexPresenter, the callback to BookIndexCallback, and the method to restartUserFeed(). The comment in the activity then reads as it should.

I'm keeping behaviour the same. I'm not splitting clear and observe into two calls, because the activity depends on the combined reset, and the rename alone fixes the misreading. In the presenter I'm also dropping the explicit Predicate, Function and ObservableSource casts, which lambdas make unnecessary. The chapter query's subscription then goes straight into disposables rather than through a local. Any other users of the old class or method names, such as other activities or tests, still need a look so they compile. A test should confirm that loads started after restartUserFeed() still deliver to chapterSubject and limitedFreeSubject. It should also confirm that a second call leaves exactly one user observer active.